In the save-material test, the second save of videos to the phone checks the saved count right after the click. It does not wait for the save to finish, so the check can race the background work. The test should wait until the second save has completed.

After the first round of saving, the test clicks btn_save_phone again and then calls saved(Environment.DIRECTORY_MOVIES, 4) straight away. The saving probably runs off the main thread and ends by showing a toast. If so, the count of files in Movies may be read before the second save has written anything. The test can then pass or fail depending on timing. The comment notes that saving again starts from the first video, so the run is repeated in full.

I'll reset ShadowToast before the click, since toasts from the first round would otherwise satisfy the wait. Then I'll call awaitToast with "第2个保存完成，请在文件管理里面查看", the message for the second item finishing, before asserting the count of 4. That ties the check to the app's own completion signal and avoids a fixed sleep. I still need to confirm that awaitToast matches the latest toast text and that this message is the last toast of the run. No production code changes.